The resume fragment test's setup resets event bus singletons by writing private static fields through reflection, including one on a class with an unclear name and a one-letter field. This breaks with NoSuchFieldException whenever those library internals differ. Setup should use only public, stable APIs.

Right now openApp starts ApiServer and logs in as candidate@example.com. It then reflects into org.greenrobot.eventbus.EventBus's defaultInstance and into field "d" of s.c.a.EventBus, and sets both to null before building NavigationActivity with Robolectric. The comment says the aim is to stop screens left started by earlier tests from answering this test's SaveResume. But the setup now depends on private field names that the library never promises to keep, and I can't tell what the s.c.a class really is. If either field is missing, every test in the class fails before it runs.

I'm taking the reflection and its comment out of openApp, so setup becomes server start, login, then activity and nav controller creation. I still need to check whether stale subscribers from earlier tests can react to SaveResume without this reset, for example whether those controllers get torn down. A test should confirm that a single SaveResume gets exactly one response, from this test's screen.